In the audio favourites list, rows can show the wrong price styling or a stray free tag after scrolling. A row whose access type is currency sometimes keeps the icon or text colour meant for a rewards row, and a free tag can stay visible on rows that are not free. Each row should always look right for its own access type, however the list has been scrolled, so users see the correct price and labels for every favourite.

The bind logic in AudioFavouriteAdapter picks what to show from accesstype, matched ignoring case: currency and rewards rows show the price, free rows may show freeTag, and any other type hides the price. The currency branch only makes mCurrencyCount and mCurrencyImage visible; it never sets the icon or the text colour. The rewards branch probably swaps the icon and colour on those same views, and nothing visible clears freeTag for non-free rows. Because RecyclerView reuses holders, a holder last bound as rewards or free carries that state into its next bind, which is the mismatch users see.

My fix is to record the look the layout inflates with: in the holder's constructor I keep mCurrencyImage's drawable and mCurrencyCount's text colours as the defaults, then restore both in the currency branch. I prefer this to hardcoding a drawable and colour resource in the bind, because the layout stays the single source of that default styling. For the tag, I hide freeTag before branching, so only the free path can turn it on again. A caveat: if the rewards path tints or mutates the shared drawable instead of replacing it, restoring the same instance will not undo that, so I still need to look at how that branch changes the icon.

A test should bind one holder as rewards and then as currency, and check that the icon and text colours match what the holder had when it was created. It should also bind a holder as a free row showing the tag, then rebind it as a currency or other type, and check that freeTag is gone.